The static dependencies held by DependencyHolder (logo handler, shared preferences service, root utils, sign handler, Crashlytics, digital sign) can be set on one thread and read on another. One thread may then see a stale or null reference. Writes to these fields need to be visible to every thread at once.

DependencyHolder keeps six plain private static fields: logoHandler, _sharedPrefService, _rootUtils, _signHandler, _firebaseCrashlytics and _digitalSign. Nothing orders writes to them against reads from other threads. The accessors and setters are outside the part I'm changing, but the class probably assigns these from startup code and reads them from background work. Under the Java memory model, a thread that reads a plain static without synchronization may never see a write made by another thread, or may see it late. That can show up as a null or an old instance.

Making each field volatile gives visibility and ordering for single reads and writes without locking every accessor. It is the smallest fix. Full synchronization would cost more, and there is no sign here of compound check-then-set logic that needs it. One caveat: if any getter lazily creates an instance with a null check, volatile alone does not stop two threads from both creating one. Those methods still need a look, and they may need double-checked locking or synchronization. A test should set a dependency on one thread and assert that a reader thread sees the same instance.